The video player fragment no longer builds against the current APIs of the things it uses. The feed repository, the question view, the video player view, the shared player view model and the fragment's own visibility check all have different names or shapes than these call sites expect. That breaks the whole player module, along with the feed and pager code that depends on it. The fragment should build and behave as before: same repeat-mode rule under TalkBack, same resume behaviour, same question-view setup.

The fragment looks up its element with a named videoId argument to getFeedElementById and casts the result to Video. It reads isCurrentFragmentVisible as if it were a property in onResume and in the ResumePlayer branch. It sets up questionView through init with bottomMarginMultiplier and onOpenChanged. In the Prepare branch it assigns repeatMode as a property on the player view, reads repeatMode as a property from playerSharedViewModel, and calls isTalkbackEnabled on the nullable context. These calls no longer match what the collaborators expose. isCurrentFragmentVisible is probably a function on the base shoppable fragment, the player view probably has setRepeatMode, and the shared view model probably has getRepeatMode. I still need to confirm each of these against the real declarations.

I will fix the call sites rather than add shims to the other classes, because the adapter and feed view are already moving to the newer signatures. For example, the adapter now passes videoId into newInstance. Concretely, I pass the id to getFeedElementById by position, call isCurrentFragmentVisible() as a function, and use setRepeatMode with getRepeatMode. I also switch to requireContext(). That throws if the fragment is detached, so I need to check that the action collector only runs while the fragment is attached.

For the question view I move 0.7f to widthFraction and the callback to onOpened. The old name suggested a bottom margin, so I need to verify that QuestionView really means this value as a width fraction before reusing it. Things that stay the same are the Video cast, which still throws for other element types, and ResumePlayer still relying on the default for the playing-state argument. A test should check three things. With TalkBack on, Prepare yields RepeatMode.ONE, and otherwise it yields the shared mode. onResume forwards visibility and wasPlayingBeforeOnPause. Opening the question view reaches onQuestionOpened.